Starting the agent is reported as a success even when the detector finishes without finding an agent. Also, after a node is switched with setNode, agent operations still act on the old node. Both should track the current node and report real failure.

After the agent is started, the code runs SSMProductDetector.detect(10, 3) and treats any return without SNMPTimeoutException as proof that the agent answered. But detect can probably return normally without attaching an agent to the node. So I check _node.getAgent() afterwards and throw ManagementException with P_SSM_NOT_RUNNING when it is null, which is the same not-running error a timeout should produce. A test should have the detector return without an agent and expect that exception, not the success log.

In setNode, only _node is replaced. _delegate still holds the platform manager built for the old node, so remote operations go to the wrong host, or use the wrong OS flavour. I rebuild _delegate the same way the constructor does: WindowsSSMAgentManager when getArch() is Arch.WINNT, otherwise UnixSSMAgentManager, both with _remoteAccessService. Sharing a helper with the constructor would avoid the two copies drifting apart. A test should switch from a Unix node to a WINNT node and check which delegate is used.